The place list's company rows show each company's fuel-station flag icon by looking it up through the vehicle data provider and reading a field called `imagem` on the flag object. The flag lookup now lives in a dedicated flag repository, and the icon field on the flag object is named differently. As a result, this holder no longer lines up with the rest of the app. It needs to use the same lookup and icon field so the list keeps building and keeps showing the right flag for each company.

In PlaceHolder, the branch for type 0 takes the WsEmpresaPlace at position i, reads its empresa, and builds a VehicleDataProvider with the adapter context and 1. It calls getBandeira(idBandeira) on it and passes bandeira.imagem to setImageResource. Other code that shows flags, such as the marker click listener on the prices map, is being moved to BandeiraRepository.getBandeira, with the same constructor arguments, and to the idIcone field. So this holder has to follow: I change the import, the class it constructs, and the field it reads, and nothing else.

I keep the rest of the branch as it is. It still sets the name from nome and the address from enderecoFormatado, and it still returns. The comment already says the flag result is used without a null check. An unknown idBandeira will therefore still fail in the same way, and I leave that for separate work. I should probably check whether any other holder or screen still refers to VehicleDataProvider or to imagem. A test should check that a company with a known idBandeira gets the matching flag icon in its row.